When a list property is converted for storage and an empty list is saved, it is stored as an empty string. Reading it back gives a list holding one empty string, not an empty list. So the round trip changes the data, and callers see a phantom element. An empty stored value should read back as an empty list.

Right now convertToEntityProperty returns null for a null database value. For anything else it returns Arrays.asList over databaseValue.split(SPLIT_REGEX). split drops trailing empty strings, so the separator written after the last element adds no extra item. But splitting an empty string yields a one-element array holding "". That is why an empty list stored as "" comes back as [""], and the existing comment even records it. The cause is that special case of String.split, not the writer.

I'll add an explicit isEmpty check before splitting and return Arrays.asList over a zero-length array. That keeps the result fixed-size, like the non-empty path, so callers get the same list kind either way. Changing the storage format instead would break values already saved. Null still maps to null. The comment needs updating to match. Tests should pin that null gives null, "" gives an empty list, and the "a#!&b#!&" case still yields ["a","b"].